In displayChildrenList, the variable that tracks the smallest distance found so far is named as if it held a child. Next to closestChildName, this misleads anyone reading the nearest-child logic. The name should say it holds a distance, so the code is easier to follow and maintain, with no change in behaviour.

In displayChildrenList, an int named closestChild starts at Integer.MAX_VALUE. For each child location, the method computes distanceTo with mLocation.distanceTo(childLoc). When that value is strictly smaller than closestChild, it stores the distance there and records event.getTitle() in closestChildName. So closestChild never holds a child. It holds the best distance so far, while closestChildName holds the identity. The name suggests an index or an object, which is confusing. I'll rename it to closestDistance so the pair reads as distance plus name.

This is only a rename, so it needs to be complete. The declaration, the comparison and the assignment inside the loop all have to change. I'll also check the rest of the method for any later use of the old name, since a missed one would not compile. The strict less-than and its comment about keeping the earlier child on ties stay as they are. No new test is needed. Any existing check of which child is chosen, including the tie case, should still pass unchanged.